For a batch of own transfers that was repaired, the audit report taken from the batch management screen should list the repairer in the repairer field and leave the editor empty. The J13 behaviour needs a regression test so the audit trail keeps attributing the repair to the right person.

J13 says that a repaired batch's audit report names its repairer as such, and no editor. I want a test to pin that down the way the other jobs tests do. I save batch 7034 through the RepairIATInstructionGroup action with one transfer of 800.00 to 010000456, and I assert the save reports no issues. Then I open ManageBatchOwnTransferView on that key with status "AA", lay it out, load its initialisation data, and fire the "AuditOwnTransferReport" action. The expected repairer is "anna", which is probably the user the test fixture saves as.

I check getRepairUser and getEditingUser on the interim audit print object together, joined with a slash and compared to "anna/". That one check covers both halves: the repairer is filled in, and the editor is empty, not a copy of the repairer. I still need to look at how the view fills the editor field, to see whether an empty editor comes back as an empty string or as null. If it is null the expected text becomes "anna/null", and the assertion or the view has to change to match.